Meeting tests leak state into each other. When a test stops partway into a call, for example on the preview screen or while joining, the call controller can still be non-idle when the next test's setup runs. Teardown only cleans up a started meeting, not a half-entered one. The next test then starts from a stale call. Each test should begin from a clean, idle call regardless of what ran before, so results do not depend on test order.

The fixture's tearDown checks only CallUiController's getMeetingState against MeetingState.IDLE before calling exitMeetingState, then idles the looper. A test that is on its way into a meeting, with the call UI state past IDLE but the meeting state still IDLE, skips that cleanup. initBehindLicence does no cleanup at all, so if an earlier test's teardown did not run or did not cover everything, the singleton controller carries the old call into the next test.

I will pull the cleanup into one private helper that exits when either getCallUiState is not CallUiState.IDLE or getMeetingState is not MeetingState.IDLE, then idles. tearDown calls it in place of its own check. initBehindLicence also calls it first, before granting the licence and setting up permissions and connectivity. I am choosing a guard at setup over relying on teardown alone, because teardown is exactly what missed the half-entered case. Calling it at both ends is cheap, since the guard makes it skip the exit on an idle controller. One thing still needs a look: whether exitMeetingState is fine to call when only the UI state is set and no meeting has started. It probably is, because it already handles the post-meeting case.

VideoPagesTest also moves its meeting number from 9101 to 9111. That is probably so it no longer collides with a number another test uses. A good test would leave a previous test stuck on the preview screen, then check that the next setup finds both states idle.